When a voice note fails to record, the chat shows the error toast, but the note does not fully stop. Amplitude level updates can keep arriving for a recording that no longer exists, and the failed recorder is not cleanly let go. The next hold-to-talk should start fresh on a new recorder. Once a recording fails, its level updates should end, the failed recorder should stay released, and the next note should record normally. The existing messages test needs to check all of this, so a regression shows up as a failing test and not as a stray level meter.

The test `recorderErrorEndsTheNoteAndTheNextNoteRecordsAfresh` already drives a failure. It holds to talk, swaps the `recorder` field of `VoiceRecorder` through reflection, releases the button and waits for the `ptype_error` toast. It then presses again and checks that the failed `ShadowMediaRecorder` is released and the new one is recording. What it never checks is whether the failed note keeps posting `AmplitudeEvent`s. In `VoiceRecorder`, the start-failure catch only sets `recording = false`. It leaves the timer running and the recorder in place, so level updates are probably still being posted by that timer after the error.

On the recorder side, I cancel the timer and release and null the recorder in the start-failure catch, and release it in the stop-failure catch as well. `prepareRecorder` also switches from `reset()` to `release()` on any leftover recorder. A recorder that has already failed or been released should not be reused; the next note always gets a fresh instance. Resetting it instead would leave the old instance in an unclear state and tie the next note to it. Because of that switch, I also reword the test comment about the next note: it records on a new recorder, and the failed one stays released.

For the test, I make the class itself a subscriber. An `@Subscribe` method `onLevel` increments an `AtomicInteger` on each `AmplitudeEvent`. The atomic counter matters because EventBus may deliver on another thread. I register right after `openChat()`, so only events from this note's hold onward are counted. After the toast appears, I sleep 700 ms so that a timer that was left running would have time to post, then assert the count is exactly 0.

I unregister before the second press. The next note really does record, and its level events must not be counted against the failed one. The existing assertions on `STATE_RELEASED` for the failed shadow and `STATE_RECORDING` for the new recorder stay as they are. Together with the zero count, they pin down that the failed note's level updates stop with it, its recorder is released, and a fresh one takes over.